The crossword fragment does not build. It imports view-visibility helpers from a `uikit` package, and it calls a sound-player method that no longer matches the shared sound API the rest of the app now uses. It should build again, hide and show views as before, and still play the wrong-answer sound.

CrosswordFragment imports `setGone` and `setVisible` from `uikit` and plays the wrong-answer cue through `SoundPlayer.playSound(...)`. Other modules are moving onto one set of helpers. They import `setGone` and `setVisible` from `app.common`, sometimes aliased as `hide` and `show`. They import `SoundPlayer` from `sound` and call `SoundPlayer.play(resId)`, which replaces calls like `instance.play` and `playTimesAudio`. This fragment still points at the old names, so it breaks.

I'll switch the two imports to `app.common` and keep the `setGone`/`setVisible` names without aliases, so the call sites in the fragment stay the same. The `SoundPlayer` import already comes from `sound`, so only the method name changes to `play`. The argument stays `R.raw.sound_wrong`, called right after `startAnswerAnimation()`. The `SoundManager` import probably needs no change, but I should confirm that `sound.SoundPlayer.play` is a top-level object call and not reached through an instance. A test can be a compile check plus a wrong-answer flow that confirms the animation starts and `sound_wrong` is requested.